The callback result handler is hard to read because its local names say nothing: the iq type is called "attribute", and the query and message elements are "child" through "child4". Please give these variables names that match what they hold. Keep the behaviour exactly as it is, so that the handler reads like the other IQ handlers being tidied up in the same pass.

Today handleResult in CallbackHandler stores the iq's type in a local named attribute. It checks for "result" or "error". In both branches it fetches the query child, calls getAttribute("method") and ignores the value, and looks up the message child. On result, the RosterUpdate text is the message text, or null if there is no message, with subCode 22. On error, the text falls back to "Callback Failed!" when there is no message, with subCode 23. Both branches send event 67. Nothing is broken. The names child, child2, child3 and child4 just hide which element is which, and they differ between the two branches for the same thing.

I'll rename everything to type, query and message, the names the other handlers and IqDispatcher are moving to. I'll keep the assignment-in-condition forms and the discarded method lookup, because the point is a pure rename with no change in behaviour. A test, if there is one, should still see event 67 with subCode 22 and null text for a result with no message, and subCode 23 with "Callback Failed!" for an error with no message.